When login hits the verification-code path, the hint about where the code was sent should match the account the user is logging in with now. Today it can reflect a previously stored key type. Also, if handling the server response fails, the user gets no feedback at all.

Inside the response handler, the code reads `keyType` back from `Shared` and uses it to decide whether to show the "sent to mobile" hint (`hint_send_verify_code1`). That attribute probably holds whatever an earlier session saved, not the type of the account in this request. So a user logging in by mobile after an email session, or the reverse, can see the wrong message. The handler already has `finalKeyType`, which is probably captured from the current input before the request. I'll test both the emptiness and the "mobile" comparison against it instead of the shared attribute. I'm leaving the shared read in place for now, though it may now be unused and needs a look.

The catch block around the response parsing is empty, so a malformed reply leaves the screen silent. I'll show `hint_operate_failed` through `showSingleBtnDialog`, matching the register and recovery verify screens. A test should check that the mobile hint follows the entered account type even when `Shared` holds a different one.